The chat session class has been renamed, and this file still declares its field, both constructors and the local in invoke with the old ChatSessionViewModel type. Every holder of that object, including the resource link action, should use the new type name, so the project builds against one consistent name. Nothing the action does should change.

ResourceLinkAction is a Function2 that holds a SessionHolder and the chat session object. Kind 0 inserts a picked path into the editor, and kinds 1 and 2 render the resource link panel. The byte constructor stores the given kind. The int constructor ignores its argument and always sets kind 1. The chat session object is typed as ChatSessionViewModel in the workspace field, in both constructor signatures and in the local copy in invoke. Now that the class goes by ChatLoader, those references no longer match what callers pass in.

Java has no type alias, so I retype all four places to ChatLoader. I leave the parameter name chatSessionViewModel and the field name workspace alone, since renaming them does nothing for behaviour. The same retyping has to happen everywhere the object is cast or stored: DispatchLambda, DispatchFunction2, AppLambdaDispatcher, GitActionLambda, AppEffectCoroutine and the compose lambdas. In DispatchFunction2 a ChatLoader is assigned to a ReadyGate, so that relationship still has to hold. A test should construct the action with each constructor, check that kind is the passed byte or 1, and check that invoke still hands the same workspace object to each branch.